The shared style factory can only hand back the Cue SDK's StyleObject, so other consumers cannot ask it for their own style representation. Article and custom style lookups should be able to return a type the caller chooses, while the Cue builders keep receiving StyleObject exactly as before.

Today ArticleFromTeaserBuilder calls styleFactory.articleStyle with the Headline type and the template's styleVariant. It then chains ?.let on the result and relies on the return type being inferred as StyleObject. The other builders and use cases do the same: the paywall builder, ArticleComponent, and the detail component use cases, and the paywall builder also uses customStyle. Once the factory lookups take a type parameter, Kotlin probably cannot infer it from call chains like ?.let, .adjustInfoBlockPadding or ?.overrideFor. So each call site has to name the type, and files that did not import StyleObject from core.factories need that import.

I could add non-generic StyleObject wrappers inside the Cue SDK instead. That would duplicate every lookup, so I prefer passing the type argument explicitly at each caller. I will do that even where an assignment to a typed property might allow inference, to keep the call sites uniform. The nullable result and the existing ?.let handling stay as they are. A test should check that the Headline lookup, with and without a styleVariant, still returns a StyleObject and not null, because a wrong type argument would probably only fail at runtime.